The check "do we need Android/data directory access before handling this tap?" and the grant check and request behind it are spread across several screens under different names and imports. The home screen's menu click, the discovery screen, file opening and sharing should all follow one rule for when that access is needed, and one way to check or request it. That keeps them consistent on Android 11 and later.

In HomeFragment, onMenuClick asks ClickConfig.needsPermission(), imported from lib.module.data.recover.scan.config.click, whether to route through checkPermissionThenHandle. That method calls PermissionUtil.hasPermission, and the dialog's onConfirm calls PermissionUtil.requestPermission with REQUEST_CODE_PICK_FILE. Other screens ask the same question through differently named ClickConfig classes and methods, so there is no single source for the rule. I am consolidating on one ClickConfig in core.module.business.recover.common.config.click, whose requiresDirAccess() returns true from Build.VERSION_CODES.R upward. I am also using app.recover.util.PermissionUtil's hasAccess, which looks for a persisted read grant on the Android/data tree URI, and requestAccess, which opens the document-tree picker. Here that means swapping the import and the three call sites. The request code stays REQUEST_CODE_PICK_FILE, which probably has to match what this fragment's onActivityResult checks. Otherwise the grant isn't persisted and the saved tap never replays.

DiscoveryFragment, MainActivity.openFile and ShareFileHelper need the same switch to the shared names. The old per-module ClickConfig classes and the old PermissionUtil method names may still be referenced elsewhere and need a look. A test should pin down that below R the menu click goes straight to handleMenuClick. At R and above without a persisted grant, it should show the dialog and request with REQUEST_CODE_PICK_FILE.